The types in the `menu` package have names that no longer match what they hold. The class built as the default theme with two colour strings is called `MenuConfig`. The class used for the default additional "more" button, with an icon pair, is called `ToolbarConfig`. Anyone reading the WebView page, main menu renderer or defaults code gets a wrong idea of what these objects are. They should be named for what they represent: the main menu's theme and an additional icon. Every place that uses them should be updated the same way so the app builds and behaves as it does today.

Today `CoroutineBuilders.renderWebViewContent` and `renderWebViewPage` take a `menuConfig` of type `menu.MenuConfig` and a `toolbarConfig` of type `menu.ToolbarConfig`. They pass both straight through to `WebViewPageKt.WebViewContent` and `WebViewPageKt.WebViewPage`. Neither method reads the objects. They only forward them. `MenuDefaults` shows what these types really are. `defaultTheme` is a `MenuConfig` built from two colour strings. `defaultAdditionalButtons` is a list of `ToolbarConfig`, each built from a string, two nulls and a `MenuItemIconRes`. `LogoutAction` in the Kotlin page file already calls its `MenuConfig` parameter `theme`. So the names mislead, and the code around them already reaches for better words.

I am renaming the types to `MainMenuTheme` and `AdditionalIcon`. I could have kept the types and only changed documentation or parameter names. That would leave the confusion in every signature and field declaration, so I am not doing that. I am also leaving parameter and field names such as `menuConfig`, `toolbarConfig`, `menuItems` and `urlConfig` as they are. Renaming those too would spread the change into logic, such as the local variables in `WebViewScreen`, and this change should stay a pure type rename. Their names can be cleaned up later.

The change has to reach every file that refers to these types. That includes this file's imports and the two method signatures. It also includes the fields and constructor of `WebViewScreenWrapper`, and the fields, constructor and locals of `WebViewScreen`. `MainMenuRenderer` needs its fields and constructor updated. `MenuDefaults` needs its imports, its list element type and its two constructor calls updated. In `WebViewPage`, `WebViewContent` and `LogoutAction` the Kotlin parameter types change. `toolbarConfig` stays nullable there as `AdditionalIcon?`. The Java side has no nullability marker, so nothing changes there. The classes themselves in the `menu` package have to be renamed. Any serialization or storage code that refers to them by name probably needs a look too. I should also search for remaining uses of `MenuConfig` and `ToolbarConfig`, including tests and any reflection or string lookups.

There are a few edge cases. The Compose restart group key in `renderWebViewContent` and the `changed` arguments stay untouched. Constructor argument order is unchanged everywhere, so no call site swaps parameters by accident. If the stored menu data is parsed into these classes, I need to confirm that the rename does not alter any serialized names.

A test should pin down that `MenuDefaults.defaultTheme` still carries "#1A5FA8" and "#FFFFFF". It should check that `defaultAdditionalButtons` holds exactly one `AdditionalIcon` with an empty first argument and the more-icon resources. It should also check that the WebView page still renders with a null `toolbarConfig`. A successful compile of all callers is the main check.